The QR-code and Google sign-in answers that the sign-in tests give to the scanner and sign-in screens are locked inside individual test classes, so the AppStart script and other tests cannot reuse them. The script should be able to answer a QR scan and a Google sign-in the same way the tests do, via its "scan TEXT" and "google EMAIL NAME" commands. The existing QR sign-in test must keep passing and keep checking that the login screen really opens the barcode scanner.

Today GoogleAndQrSignInTest has a private scan(String) helper. It taps lylQrCode and idles. It then takes the next started-for-result intent from the activity's shadow and asserts that it targets BarcodeScannerActivity. It answers with RESULT_OK and a "barcode" extra, then idles 2000 ms. SignInTestBase has a similar answerGoogleSignIn helper that only sign-in tests can reach. I want the answering of a scan to be shared so that AppStart's "scan TEXT" command can use it. The google helper leaves SignInTestBase for the same reason.

Once the base class offers its own scan(String), this test's private method of the same signature would clash with it. So I rename it to scanAtLogin. It keeps the part that is specific to the login screen: tapping lylQrCode and checking that the scanner activity was requested. The shared answer then does the rest. For the check I use peekNextStartedActivityForResult rather than getNextStartedActivityForResult, so the intent stays queued for the shared scan to take and answer. Consuming it here would leave the shared helper nothing to reply to. The helper now declares throws Exception, because the shared scan probably throws. With the shadow work gone, the Activity, Intent and ShadowActivity imports here are no longer needed.

I still need to check that the shared scan answers with the same "barcode" extra and RESULT_OK, and that it idles long enough for the sign-in request to finish. The test itself should keep pinning the behaviour. An unknown code must show "This QR code is not linked to any account". After that dialog is dismissed, the web-session code must land on frg_dashboard with user 1002 stored.